On the watermark screen, flipping the bold and trademark toggles goes through the activity's separate events listener rather than the screen's view model. The toggles should be handled by the view model like the screen's other controls, so that state changes follow one consistent path.

Right now WatermarkToggleListener has two branches. Each builds an event name and a "checked" parameter from isChecked and tracks them with EventsTree.trackEvent using named arguments. It then invokes activity.eventsListener with BoldToggled or TrademarkToggled. The rest of the watermark screen, including the sliders, the text watcher and colour selection, sends its actions through activity.viewModel.handleAction. The toggles are the odd ones out. Keeping a separate listener path means two ways for watermark state to change, and it may be the only remaining user of eventsListener.

I will keep the analytics call and its parameters as they are, only switching to positional arguments. I will dispatch the same BoldToggled or TrademarkToggled values to viewModel.handleAction, and the early return stays. I still need to confirm that handleAction accepts these toggle actions, and whether eventsListener can then be removed from the activity. A test should pin down that checking each toggle sends exactly one matching action with the right boolean and tracks one event.